The web view screen in the Android app uses bare magic values in places where the platform already offers named constants. It checks the API level against the literal 21, and it builds "view" intents from the raw string "android.intent.action.VIEW". This makes the code harder to read and easier to get wrong. Lint also flags it. Those spots should use the framework's own constants, and behaviour should stay exactly as it is today.

In `initWebView`, there are two version checks. The first is `Build.VERSION.SDK_INT <= 21`, which applies a layout workaround for old devices; its comment says it is for compatibility with 21. The second is `>= 21`, which calls `setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW)`. The URL-handling code does two things with a hand-typed action string: it opens the URL when no app name or download URL is found, and it opens the download link from the dialog's "好的" button. Nothing here is broken. The literals just hide intent, and a typo in the action string would still compile and then quietly fail at runtime.

The fix is narrow. `Build.VERSION_CODES.LOLLIPOP` equals 21, so I swap it into both checks and keep each comparison operator exactly as it is. The workaround branch still covers API 21 and below, and the mixed-content call still runs on 21 and up. On API 21 both branches run, just as they do now. I could raise minSdk or drop the old-device workaround, but that changes behaviour and is outside this task. For the intents I use `Intent.ACTION_VIEW`, which is the same string. The try/catch around `ActivityNotFoundException` and the `activityRef` usage stay as they are.

Every replacement is the same value at compile time, so there is no runtime difference to test. A quick check is enough: the file compiles, lint no longer reports these spots, and opening an external link from the web view still launches the view intent. Other files probably have similar literals, but that still needs a look and is separate from this change.